The sell-confirmation action no longer fits the code around it. The filter step that creates it now works with different entry and participant types, a different owner, and a different action interface and entry method, so the confirmation step is out of step with its caller. Confirming a sale should still remove the item, drop it from both lists, and refresh the right view: the open item panel, or else the owner's list.

Today ConfirmItemAction implements Action3 through execute(). It holds a Participant and a FriendRef and asks GameController to remove the item by its id and index. It then removes the element at InfoPanel.selectedIndex from the filtered list and removes the entry from the pending list. In mode 0 it reopens the last MenuScreen if canGoBack is set, and otherwise calls owner.owner.refreshList(). FilterItemsAction now implements Command3 with execute2(), gets a DrawableE from Catalog2.find and an EntryRecord, and reads Hud3.selectedIndex. It passes those into this constructor. So the fields, the constructor, the interface and the entry method all have to match those types, or the call in FilterItemsAction will not compile.

I'll keep the order of steps as it is. Removal goes through CommandQueue, then the filtered list loses the element at Hud3.selectedIndex, then pending loses the entry. That index still has to point into the filtered list, and FilterItemsAction already checks it against the filtered size before building this action. Remember the swapped arguments: index is the caller's mode and mode is its slot. For mode 0 I'll check ItemPanel.isOpen and reload that panel, probably because it is where the sell list lives, and fall back to refreshList otherwise. The comment that still names InfoPanel.selectedIndex is out of date and needs a look. A test should check that the removal gets the item's id and the index, that both lists shrink correctly, and that each mode-0 branch runs.